Repositories build `BaseResult.Error` with different argument names for the same fields (`mErrorCode`/`mApiErrorCode` here, `errMsg`/`errCode`/`errorCodeApi` elsewhere). Error construction should use one set of names everywhere, `message`, `code` and `errorCode`, so the shop repository's error results are built the same way as the others and read consistently.

In the shop repository's safe call, the API-error branch builds `BaseResult.Error` with `message`, `mErrorCode = apiError.errorCode` and `mApiErrorCode = apiError.apiErrorCode`. The `HttpException` branch passes `mErrorCode = e.code()` and `mApiErrorCode = parsedBody?.error_code`. The package and verification-code repositories name the same two values differently. With `BaseResult.Error` probably settling on `message`, `code` and `errorCode`, the `m`-prefixed names here will no longer match and need renaming at both call sites.

I keep named arguments and do not switch to positional ones. Both codes are integers, probably nullable, so passing them by position could swap the HTTP status and the API error code without any compile error. The mapping stays as it is: the HTTP status or `apiError.errorCode` goes into `code`, and the backend's error code goes into `errorCode`. The comment saying a missing, unparseable or `error_message`-less body leaves the API code null has to name `errorCode` now. Any readers of the old property names in view models or UI still need a look. A test should pin the `HttpException` path: `code` equals the status, and `errorCode` comes from the parsed body or is null when the body is absent or invalid.